The user-hash routine in GarvalixHelper names its inputs seed1, seed2 and seed3. The numbering means different things in the two branches: in the else branch seed1 is the ANDROID_ID, but in the is4plus() branch it is the device ID. Readers have to trace each assignment to see which identifier feeds which half of the UUID. Give the locals names that say what they hold. The generated hash must stay exactly the same.

Right now, when is4plus() is true, the method builds seed1 from phoneMgr.getDeviceId(), seed2 from getSimSerialNumber() and seed3 from the ANDROID_ID. The UUID's high half comes from seed3's hash. Its low half is seed1's hash shifted left by 32 bits, ORed with seed2's hash masked by 0xFFFFFFFFL. In the other branch, seed1 is the ANDROID_ID and the low half is 0L. So "seed1" refers to two different identifiers, and the comments have to explain what the names should already say. I will rename the locals to deviceId, simSerial and androidId and use androidId in both branches. That way the same identifier has the same name everywhere, and the UUID expression reads as what it is.

This is a pure rename. I keep the ""+ concatenation, so a null result still turns into the text "null". I also keep the casts, the shift, the mask and the argument order exactly as they are, because any change there would change every user's hash. Reordering or cleaning up the expression might look tidier, but I leave it alone for that reason. The existing comments still read correctly with the new names. A test should fix the output string for known inputs in both branches, including the case where the inputs are null, and confirm that the result matches the value produced before the rename.